The app's logging setup passes bare numbers for the crash-report level and the error dialog type, so readers cannot tell what was chosen. Make the intended settings readable by name, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now the AppLog constructor sets the log level with the named Log.DEBUG. It then calls setReportingLevel(1), turns on crash protection, and registers a handler. When a throwable reaches that handler, it logs the throwable, calls sendLog, and shows Dialog.show with the literal 3 as the dialog type. The 1 and the 3 say nothing about intent. I plan to use the library's own Log.REPORTING_DEBUG and Dialog.TYPE_ERROR instead. The compiler checks those names, and they stay in step with the API, which a comment beside the number would not. This fits the other renames in the same pass, such as the command fields in CaptureForm and the search arrays in SearchForm.

The main risk is a quiet change in behaviour. I still need to confirm that, in the Codename One version we build against, REPORTING_DEBUG really is 1 and TYPE_ERROR really is 3. If they differ, crash reporting or the dialog's look would change. The debugMode block and the rest of the handler stay as they are. There is little to unit-test here. A check should cover the build, and ideally confirm that a forced exception still sends the log and shows the error dialog with the same title and message.